The home map's full-details sheet for a server flight should show how long the flight takes, and show it correctly. The server gives the route time in seconds, so a 75-minute route should read as "Flight time 1h 15min". Travellers rely on this figure, so it must match the server.

The test for FlightDetailsFragment starts the sheet's graph with the arguments the map gives it. It checks the route, airports and weather, following and unfollowing, and opening the airline's page. To find LHR and CDG it scrolls the list halfway at a time, collecting every visible text into `seen` until both appear, then returns to the top. Nothing checks the flight time. The key risk is the unit: if the sheet read the server value as minutes, it would show a wildly inflated duration. The sheet's binding and formatting code, and the fixture's route time, still need a look to confirm what is read and how.

I pin this with an assertion against the same `seen` set rather than a separate scroll. The flight-time row could sit anywhere in the list, and the existing scroll loop already gathers every text it passes. The expected text "Flight time 1h 15min" covers two things at once: the value is read as seconds, and 75 minutes is split into hours and minutes. The class comment should also mention flight time.